In LocationPickerFragment, the method that shows or hides the suggestion list on search-input focus is named as if it controlled a progress indicator. That name misleads readers, especially since the fragment also manages a progress dialog. It should be named for what it actually does.

The private method setProgressVisible takes the focus state of binding.searchInput and sets binding.list to VISIBLE or GONE. Its own comment says it shows the suggestion list while the search input has focus. Nothing in it touches progress. The fragment also wires up progressDialogHelper with a progress dialog, so the name invites confusion with that code path. The fix is a pure rename to setSuggestionsVisible, with the body and the Boolean parameter left as they are so behaviour stays identical.

The only caller I can find is the method reference passed to FocusObservables.observeFocus(...).subscribe, and it has to change along with the declaration. The method is private, so nothing outside the class can call it. Any test here only needs to confirm that focusing the search input still shows the list and losing focus hides it.